When a message is tapped, the interaction source receives a press and then a release that points to a different press object than the one emitted. Anything tracking press state therefore never sees that press end and can stay stuck in a pressed state. The release should refer to the same press that was emitted.

Both branches of the switch in MessageStateAction, case 0 and default, emit two interactions on $interactionSource before the dismiss check. First comes a fresh b$b(0L). Then comes an androidx.compose.foundation.interaction.b.c wrapping another, separate new b$b(0L). b$b is probably a press and b.c probably its release. Consumers of an interaction source usually pair a release with its press by object identity, so a release built around a second instance matches nothing. The first press probably then stays active indefinitely, which would leave things like pressed indications showing.

The fix is to create the press once, keep it in a local, emit it, and then build the release from that same local. I apply this in both branches, since they duplicate the pattern. The LoadedState check and the DismissMessage invocation are untouched. A test should collect from the interaction source and assert that the released interaction's press is the same instance as the emitted press, for both branches and whatever the message state is.